The homepage playlist view model no longer compiles against the reworked shared view-model types, which the sibling view models are being moved onto as well. The media-list observer contract is now typed by element, the auth-fetch flag is a function rather than a property, the refresh listener may be null, and the observer's list type and downloads diff callback are nested inside that contract. The playlist section should build again with unchanged behaviour: it takes its list from media-list change notifications, shows an optional banner, and hands out its transformed rows read-only without an extra helper import.

Today HomepagePlaylistViewModel implements a raw IMediaListObserverViewModel. It receives onMediaListChanged with a List<Any> and a bare Type, and builds a diff with a bare DownloadsDiffCallback. It overrides isAuthFetch as a value computed once from getUserLoggedIn, takes a non-null IErrorHandler in refresh, reads prefs through the application property, and wraps transformDataset's result in ReadOnlyList from an unclear "unnamed" package. The shared types have moved on. The observer interface is now generic, Type and DownloadsDiffCallback live inside it, isAuthFetch is a function, and refresh takes a nullable listener. So none of these overrides match any more.

I want the smallest change that makes the signatures line up without reshaping the class. The observer interface gets MediaOfflineWrap as its element type, because that is what the playlist actually carries. onMediaListChanged then takes List<MediaOfflineWrap>, and transformDataset takes a nullable List<MediaOfflineWrap> and returns List<WrapContent<*>>. Type and DownloadsDiffCallback get qualified through IMediaListObserverViewModel. Application access goes through getApplication<Application>(), matching what HomepageFinishedViewModel, HomepageUnfinishedActualViewModel and SearchRecommendedChannelsViewModel now do.

For the read-only result I drop the ReadOnlyList import and use java.util.Collections.unmodifiableList around the interface's transformDataset. It keeps the intent, needs no separate dependency, and still selects the interface implementation through the explicit super<IMediaListObserverViewModel> qualifier. Because that list can no longer be mutated, onMediaListChanged must not put it straight into data. data.value gets newData.toMutableList(), which keeps the stored value mutable the way the finished and unfinished view models store theirs. The diff is still taken against the old data.value before it is replaced, and it is dispatched only when an adapter exists.

isAuthFetch becomes a function returning getUserLoggedIn(). That changes timing: it is now evaluated on each call rather than once at construction. The doc comment above it still says it is read once and that login changes do not update it. That no longer matches, so the comment needs a look. refresh stays an intentional no-op with the nullable listener. wrapContent's behaviour stays the same: an optional banner row when isHomepagePlaylistBannerActive is set, then the content row, which is always added.

Edge cases: transformDataset can be handed null, and what the interface default does with it still needs a check. The first notification diffs against whatever data.value holds at that moment. Callers that used to pass List<Any> into onMediaListChanged will now need MediaOfflineWrap lists, so whoever feeds the playlist probably has to change too. The other implementers of IMediaListObserverViewModel need the same typing.

A test should pin down four things. onMediaListChanged records the given type in currentDataListType and replaces data with rows built from the media list. The list stored in data is mutable while transformDataset's return value rejects modification. Updates are dispatched only when an adapter is set. wrapContent yields one row or two depending on the banner preference. It is also worth asserting that isAuthFetch follows the current login state.